The generated extra injector for the apply-now internal screen calls the finder's extra lookup through an opaque one-letter method, `a`. That name says nothing about what it does. The injector should read its intent extras through the finder's descriptively named lookup, so it stays consistent with the finder's API and readable.

Right now `inject` asks the `Dart.Finder` for the "recommendationsParams" and "listing" extras through a method called `a`. It casts each non-null result to `RecommendationOrigin` or `ListingModel` and assigns it to the activity field. It is unclear what `a` means, and the finder's extra lookup is going to be exposed as `getExtra`. Once that happens, this injector has to call `getExtra` or it won't compile against the finder.

The fix is small. I swap both calls to `getExtra` with the same arguments. The null checks, the casts and the field assignments stay as they are, so missing extras still leave the fields untouched. I don't want to add an alias on the finder instead, because that would keep two names for one lookup. Every other generated `$$ExtraInjector` and the finder itself probably need the same rename, and I'll need to check those. A test should confirm that both extras still inject when present and are skipped when absent.